The item list binding class works, but it is hard to read and review. Its local variables in the binding pass have long, unclear names that do not say what they hold. Badge visibility is set with bare 0 and 8 rather than named visibility values. There is an unused local for the handler, and the click callback stores a null check in a separate boolean. The text adapter is also named two different ways. I want this class tidied so that each value is easy to follow, with no change to what the list shows or how clicks behave.

In `executeBindings`, the code reads `mItem` and builds several display values. The price text is "$" plus `item.price`. The hot badge is visible when `item.isHot`. The new badge is hidden for hot items and otherwise follows `item.isNew`. The value text is empty when `item.discount` equals "?" and otherwise is "原價$" plus `item.value`. The results are pushed to `hotBadge`, `newBadge`, `price`, `storeName`, `title` and `value`. The logic is sound. The problem is that names such as `valueJavaLangObjectNullValueJavaLangStringTrueCixianValueJavaLangStringValue` and `itemNewItemVISIBLEGONEValueJavaLangStringValue1` say nothing useful. Anyone checking the badge or price behaviour has to decode them.

I'll rename each local after what it feeds. `priceItem` becomes `priceText` and `itemIsHotItemVISIBLEGONE` becomes `hotBadgeVisibility`. The combined new-badge value becomes `newBadgeVisibility`. The intermediate `item.isNew` result becomes `itemIsNewVisibility`. The pre-discount string becomes `originalPriceContent`, and the final value text becomes `originalPriceText`. I'll keep the `item`-prefixed names that are plain field reads, like `itemDiscount`, `itemTitle` and `itemImageURL`, since they already say what they are. I'll also update the "read ..." comments so they match the new expressions.

For visibility, I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so `setVisibility` gets the same numbers it gets today. I need to check that `View` is imported in this file before relying on the short name. I considered defining local constants instead, but the framework names already carry the meaning and readers will recognise them.

The local `handler` in `executeBindings` copies `mHandler` and is never used there, so I'll delete it. The only real use is in the click callback. There, `handlerJavaLangObjectNull` is set to false, immediately overwritten with `handler != null`, and then tested. An inline `if (handler != null)` does the same thing: a click with no handler is dropped, and a set handler still gets `onItemClick(item)`, even with a null item. For the text setters, one line already calls `TextViewBindingAdapter.setText` by its short name, so that class must be imported. I'll use the short name on all four calls rather than mix it with the fully qualified form.

I have to preserve the dirty-flag logic exactly, because the branch bits decide which values get computed in a pass. The `0x5L` checks around the derived strings and the final setters stay as they are. Only the names of the values flowing through them change. The null-item path matters as well. With no item, every read keeps its default, so `priceText` still becomes "$null" through string concatenation. `itemIsHot` is false, so `hotBadgeVisibility` is `View.GONE`. `itemImageURL` stays null and still reaches `Item.loadImage`. Since no other file changes, nothing outside this class should need updating.

A test should cover the visible results, not the names. A hot item should show the hot badge and hide the new badge whatever `isNew` is. A non-hot new item should show only the new badge. A discount of "?" should leave the value text empty. Any other discount should give "原價$" plus the value, and the price should read "$" plus the price. With a null item, the bindings should still run and both badges should be gone. A click before a handler is set should do nothing, and a click after should pass the current item to `onItemClick`.